When Android re-creates the guard screen fragment after process death or a configuration change, its activity reference is null, because it is only set through the static factory. Anything that uses it can then fail. The re-created fragment should work like a freshly created one.

GuardFragment stores the Activity in a plain field that only newInstance sets. The doc comment on newInstance already says this: the field is not in the arguments Bundle, so a fragment the system rebuilds through the no-argument constructor has a null activity. Code in the fragment that uses activity, probably the banner setup near bannerContainer and UnifiedBannerView, can then fail after restoration. Putting an Activity in the Bundle is not possible. Passing it through setArguments, as BrowserFragment does for its url and title, does not help either. The fragment already has a host, so the simplest fix is to set activity = getActivity() at the top of onBindFragment, before anything reads the field. By then the fragment should be attached, so getActivity() should not be null.

I apply the same one-line fix to MyFragment and HomeFragment, and I update the newInstance comment here to describe the new behaviour. A test should re-create GuardFragment with its default constructor, attach it to an activity, and check that the view binds and that activity is the host rather than null.